Callers of IModelAccess.getParentByDefinition get back a plain MIObject, even though the result can only be a container or a module configuration. They have to cast it before they can reach its children. Setting an integer parameter from a Java long also means wrapping it in a BigInteger by hand. Both should be usable directly.

Today getParentByDefinition returns MIObject. In ModelAccess the loop only returns a parent that is an MIContainer or an MIModuleConfiguration and matches the DefRef. Otherwise it returns null. Both of those types can be treated as MIHasContainer, since the implementation can safely cast the matched parent to it. I will narrow the interface return type to MIHasContainer and cast in the implementation. Narrowing a return type stays source compatible for callers that assign the result to MIObject. Other implementations of IModelAccess, if there are any, still need a look, because they must change their signature too. The null case stays the same.

For integers I am adding a setAsInteger overload that takes a long and delegates through BigInteger.valueOf to the existing BigInteger version. This keeps a single path to setValueString. A test should check that a long value such as a negative number or Long.MAX_VALUE is stored as its decimal string. It should also check that getParentByDefinition still returns the nearest matching ancestor, and null when none matches.